ClickRouter's click handling is hard to read and maintain. Some cases call unclear static helpers such as CardCoverLayout.init_set1 and FaceItemView.initView_2 instead of the views' own click handlers. The register fragments use cryptic FragmentManager and transaction calls instead of the normal back-stack and transaction API. The router should read clearly while each click keeps its current behaviour: start, skip, going back from the age screen, and opening the age screen from the gender screen.

Right now case 2 sends clicks to a static CardCoverLayout.init_set1 with the target and view. Case 7 does the same through FaceItemView.initView_2. The real handlers, onStartClick and onSkipClick, are private on those views, so the router cannot call them directly. I'll make both methods public and have the router cast the target and call them. That puts the logic in the view where it belongs and leaves no unclear static helpers in the router. I still need to check that those static helpers only forward to the private methods, and whether anything else calls them, before I treat them as dead.

For RegisterAgeFragment, the router calls fragmentManager.S() when the manager is non-null. For the gender screen, it builds an androidx.fragment.app.a_2 transaction and calls h, c and n on it. I'll use popBackStack(). For the gender screen I'll use beginTransaction(), add(R.id.cl_gender, fragment, "RegisterAgeFragment"), addToBackStack(null) and commit(). These should keep the same semantics: the old h(..., 1) is probably an add, and n() probably an ordinary asynchronous commit, not commitNow. The null checks on getFragmentManager() stay. A test should confirm three things. Tapping skip still reports the dislike with "skip". Back from the age screen pops exactly one entry. The gender screen pushes RegisterAgeFragment into cl_gender with the bundle attached, so that back returns to the gender screen.